The screen and binding code refers to its shared base type under several names: BaseViewModel in app.presentation.base2, a BaseViewModel in app.base, and MainViewModel as the type BaseActivity3 holds. This technical support screen still extends and calls into the presentation BaseViewModel. The goal is for every screen, binding and helper to use one consistent base type, so that navigation and update-message helpers are reached the same way everywhere. Behaviour must not change: the same messages, navigation actions and bundle contents.

TechnicalSupportFragment extends app.presentation.base2.BaseViewModel. It calls that class's static helpers directly. When it handles a saved diagnostic it calls BaseViewModel.showUpdateMessage(this, new Object[0], true, false, 9). In navigateToDiagnostic it calls BaseViewModel.navigateToId(fragment, R.id.action_technicalSupportDiagnosticFragment_self, ...) with the subscription id and diagnostic in the bundle. The same base type shows up under other names elsewhere. BaseActivity3 stores a MainViewModel. One fiber binding imports a BaseViewModel from app.base. DestinationLambda fetches a BaseViewModel from a fragment. I want a single type, app.presentation.base2.BaseActivity, to be what all of these extend, hold and call.

Java has no type alias. A thin forwarding subclass would leave two names in use, which is the confusion I'm removing. So I'll retarget the references directly. For this class that means the import, the extends clause, and the two static call sites. The showUpdateMessage and navigateToId calls must keep their exact arguments, including the trailing 9 and 28, because those probably select which optional parameters take defaults. That only holds if BaseActivity keeps the same static signatures. I still need to check that, and that it keeps sendAnalytics, which this class also calls. The old BaseViewModel probably goes away or becomes unused, and that needs a look once everything is moved. The same swap has to happen in the other bindings, in DestinationLambda, in SimpleFragment, and in BaseActivity3's viewModel field and getViewModel return type.

A test should check that a saved diagnostic still triggers the update message and the analytics screen. It should also check that navigateToDiagnostic still navigates to the self action with both bundle keys, "bundle.ecare.technical.support.subscription.id" and "bundle.ecare.technical.support.diagnostic", carrying the fragment's subscriptionId and the given diagnostic. A full build across modules is the main guard against a missed reference.